The grid tests only cover an album that shows an "add" cell. Nothing checks where a newly created item lands when an album has no such cell, so a regression in that ordering would go unnoticed. I want a test showing that, in an album without an add cell, each newly created item appears first in the grid, ahead of older ones.

The existing album test drives an album that has an add cell, where the first grid position is taken by that cell and the touch events report "album: add", "album: open b" and "album: hold c". The case where isFunctionView returns false is untested. There, position 0 should belong to real items, and the newest item should probably come first. Any offset logic that skips the function cell is exactly what might go wrong there. I am leaving Album itself alone and adding a test that pins what the widget does today.

The test builds a minimal anonymous Album<String> on screen.activity. It overrides the hooks: configureOrientation returns true, isFunctionView returns false, and configureFunctionView returns null. configureItemView returns a bare TextView, and configureGridView sets the column count to the adapter's count. After createItem("a") and createItem("b"), it finds the grid by R.id.photograph_grid_view, reads its adapter, and asserts that items 0 and 1 are "b" then "a". Reading the adapter directly avoids depending on layout or touches. The file needs imports for ViewGroup, Adapter, TextView and Album.